The WeChat client check in GskWebApi compares the installed WeChat's supported API level against a bare hex literal, 0x22000001, in two places. Nobody reading it can tell what that number means. The check should state plainly that it tests whether the installed WeChat supports payment, and keep the same behaviour.

Right now the method registers the app with `iwxapi.registerApp(appId)`. It then compares `iwxapi.getWXAppSupportAPI()` against 0x22000001, returning 1 if the value is at least that and 0 otherwise. The same comparison is also printed to stdout. The literal is repeated in both places, so the log and the return value could drift apart if someone edits one and not the other. The number is probably the WeChat OpenSDK's minimum API level for payment, and the SDK already has a named constant for it in `com.tencent.mm.opensdk.constants.Build`: `PAY_SUPPORTED_SDK_INT`.

I'll use that SDK constant in both comparisons instead of adding a local constant. That keeps the threshold tied to the SDK's own definition of payment support. Importing `Build` needs care. It has the same simple name as `android.os.Build`, so I should check that this file doesn't already use the Android one. If it does, I'd fully qualify one of them.

The `>=` comparison stays as it is. The 1/0 return values and the final `return 0` also stay unchanged. The numeric behaviour only holds if the SDK constant equals 0x22000001, and that still needs a look.

A test would mock `getWXAppSupportAPI` with values just below, at, and above `PAY_SUPPORTED_SDK_INT`. It should expect 0, then 1, then 1.